When placing an order from the order confirmation screen, a failed submission sometimes produces no feedback. If the server reply lacks an order id, or the request or parsing fails, the user sees nothing. Every failure should show a failure popup so the user knows the order did not go through.

In the worker thread that calls BaseDataService.putOrder, the code reads code and then calls jsonData.getString("orderId") before it checks whether code is 100. A failure reply probably carries no orderId. In that case getString throws JSONException, and the failure branch that would show the popup is never reached. The catch blocks for NetConnectionException and JSONException only print the stack trace. The finally block closes the progress dialog, so the screen goes quiet with no message.

I'll switch to optString, which returns an empty string when the key is missing. That way the code check decides the outcome, and the existing failure popup still runs. I'm not moving the read inside the success branch, because the later runnables may rely on the final local. I'll also make both catch blocks call DialogUtils.showPopMsgInHandleThread with "失败", matching the failure message, so network and parse errors surface too. A test should cover three cases. A failure reply without orderId shows the popup and does not throw. A network exception shows it. A success reply still proceeds as before.